SendMessageTask's work and completion methods are padded with throwaway locals (s, s1, notificationsender, chatmessage) that hold a value for one line and carry meaningless names. They make a tiny task harder to read. Tidy them away so each method reads as one clear intent, with no change in behaviour.

Right now work() fetches the NotificationSender from SingletonCache into a local. It reads the "memberId" and "message" params into the vaguely named s and s1 and then calls sendC2cText. The completion method casts the "msg" param into chatmessage, hands it to presenter.callFragment.insertMessage and then calls scrollToBottom. None of these locals is used twice, and the names s and s1 say nothing. I'll inline each one into its single use. I'll keep the existing comments, since they still describe what the caller has to set up and where the inserted message comes from.

The order of evaluation is the only subtle point. Originally the singleton is fetched before the params are read. Once inlined, the receiver is still evaluated before the arguments, so that order holds, and so do the casts and any ClassCastException they raise. Nothing else needs to change. No dedicated test is needed beyond making sure existing behaviour holds: sendC2cText receives the memberId and message params, and the msg param is inserted before the scroll.